When a map app registered with the module map service dies and its callback throws a RemoteException during a commute or trip update, the service gets stuck. Every later update is then lost or fails, even to other listeners. One dead client must not break the service. Later commute and trip pushes should still reach every registered callback, including trying the failed one again.

In both `sendCommuteMapInfo` and `pushTripMapInfo`, `beginBroadcast()` and `finishBroadcast()` sit inside the same try block that catches RemoteException. When a callback throws, such as a DeadObjectException from a dead map app, control jumps to the catch and `finishBroadcast()` never runs. The RemoteCallbackList is then left in a broadcast, and the next `beginBroadcast()` probably throws an IllegalStateException. So after one failure, no later update gets through. The outer `mLock` try/finally unlocks correctly but does nothing for the callback list.

My fix takes `beginBroadcast()` out of the inner try, so the count is in hand before any callback runs. Then `finishBroadcast()` goes into a finally on that inner try. It pairs with every begin that succeeded, whether the loop completes or a callback fails partway through. I keep the catch around the whole loop and its logging as they are.

The test should register a callback whose `onInfoChanged` throws a DeadObjectException. It then calls `sendCommuteMapInfo` twice and asserts that the callback ran both times, which proves the second broadcast could start.